The startup test carries its own machinery for catching RxJava errors. It keeps a private synchronized list, polls with a sleep loop, and walks stack traces and causes to find a given method name. Other screen tests probably need the same wait-for-a-background-error check, and copying this block into each one invites drift. I want the test to use the shared test host's error collection and waiting, so it reads as one plain assertion.

Right now the test that pushes the browser builds a Collections.synchronizedList, registers its add method with RxJavaPlugins.setErrorHandler, and then polls for up to 200 rounds of 50 ms until raisedIn finds a frame named notifyPending. raisedIn locks the list, goes through every error and each of its causes, and checks every stack frame's method name. None of this is specific to StartTest. It is the general question of whether some background chain has failed in a given method yet. I would rather keep it in one shared place than let each test carry its own copy.

So I am going to register ScreenHost.errors as the error handler and replace the loop plus the assertion with a single assertTrue on ScreenHost.awaitError("notifyPending"). I will keep the errors' toString as the failure message. I will also drop the ArrayList, Collections and List imports, since the test no longer uses them. Before I rely on ScreenHost, I still need to check that its errors collection is thread-safe, because RxJava reports from background threads. I also need to check that awaitError keeps the same wait bound and the same walk over causes and frames. If it doesn't, this test could start passing or failing for different reasons than it does today.

One edge case comes from the collection being static and shared. Errors from an earlier test would carry over, and they could satisfy the wait by mistake. So the test has to clear ScreenHost.errors before it installs the handler and idles the main looper. The test should keep pinning down that the pending-reminder step fails inside notifyPending within the wait window.